When the gallery preview is opened from the secure camera, selection must not be possible. The cover-flow preview and the thumbnail strip currently decide this from a separate "selection disabled" state instead of the secure-camera state itself. The markers, overlay and tap handling should follow whether the activity runs as a secure camera, so the two states cannot drift apart.

In the preview adapter, binding hides both markers when activity.selectionDisabled is true. Otherwise it shows selectButton for a flagged position and unselectButton for an unflagged one. onItemClick returns early under the same flag. The thumbnail adapter also skips its white overlay and select button when that flag is set. The flag I actually care about is whether the activity was launched as a secure camera. Keeping a second boolean that someone has to remember to set from it invites the two to disagree. So I key all three checks directly on activity.isSecureCamera instead of copying the value into selectionDisabled.

An edge case is that selectedFlags can still hold true entries. In secure-camera mode both markers must stay invisible regardless. I still need to check for any other readers or writers of selectionDisabled in the activity and remove or redirect them. A test should pin down three things. In secure-camera mode, both markers are invisible, the thumbnail shows no overlay, and a tap leaves the flags unchanged. In normal mode, the select and unselect markers track selectedFlags exactly.